After a configuration change or process restart recreates the bottom photo-picker dialog, tapping camera or gallery only dismisses it and the host never gets the result. The picker should still deliver its callback after recreation when the hosting screen can handle it.

Right now the show helper stores `callBack` in the `listener` field, and it puts only the tag into the arguments bundle. When the system recreates the fragment, that field starts out null. The click handlers call `listener?.onCameraPhoto(tagStr)` and the similar methods, so after recreation a tap does nothing except dismiss the sheet. The existing comment says this outright. A lambda or arbitrary object can't go into a Bundle, so I'll stay with the usual Android approach. In `onViewCreated`, if `listener` is null, I'll look it up from `parentFragment` first and then from `activity`, using safe casts to `OnGetPhotoCallBack`.

Checking the parent fragment first matters because a fragment host that implements the interface is more specific than its activity. If neither one implements it, the behaviour stays as it is now: tap and dismiss. A listener passed in through the normal show path is never replaced. I'll also update the comment. A test should recreate the dialog with a host that implements `OnGetPhotoCallBack`, tap camera, and confirm the host receives the tag.